The shared filter-menu adapter's highlight setter is spelled setPressPostion. It is a misspelling that shows up at every call site in the cooperation screens, both the activity and the fragment. The typo makes the API harder to find and reads badly. Callers should use a correctly spelled name. Highlighting behaviour must stay exactly as it is, including -1 meaning no row is highlighted.

FilterMenuAdapter exposes setPressPostion(int), which only stores the value in m_pressPosition. MyCooperationActivity calls it in three listeners. The city click handler highlights the tapped city, and it clears the district highlight with -1 after swapping in the new child list. The district click handler highlights the tapped district. The case-type menu handler highlights the chosen type. FragmentMyCooperation has the same three patterns. The behaviour is fine. The only problem is the misspelled name, so I am renaming the method to setPressPosition and updating every caller.

I rename outright rather than keeping a deprecated alias with the old spelling. The class is package-private and abstract, so its callers should all be inside this codebase. Leaving the typo alive would undercut the point of fixing it. Because Java resolves names at compile time, any caller I miss will fail to build instead of misbehaving quietly. I still want a project-wide search for setPressPostion, since other screens probably use these adapters too. The argument semantics do not change: 0 and above highlights that row, and -1 clears it. Compilation is the real check here. A small test could still confirm that after setPressPosition(-1) no row renders as pressed.